The app still compiles against the old WeChat SDK packages under com.tencent.mm.sdk. We want to move to the WeChat open SDK, whose classes live under com.tencent.mm.opensdk, so that payment callbacks and login keep working on the supported library.

This activity receives WeChat SDK callbacks, forwards payment results as local broadcasts, and then closes itself. It imports ConstantsAPI, BaseReq, BaseResp, IWXAPI and IWXAPIEventHandler from com.tencent.mm.sdk. Once the build dependency switches to the open SDK, those packages will no longer resolve. The class names are the same under com.tencent.mm.opensdk, so I only need to repoint the imports. I'm not adding wrapper types or aliases, because the rest of the code already uses these names directly. The handler bodies should compile unchanged, but I still need to check that the onReq and onResp signatures, and the ConstantsAPI values used to compare response types, are the same in the new SDK.

The same package rename has to happen in the base payment callback class, which also uses WXAPIFactory, and in the login screen that uses SendAuth. Any other file that still imports com.tencent.mm.sdk needs it too, and so does the Gradle dependency. A test should confirm that a pay response still produces the local broadcast and that the activity finishes afterwards.